The lazy SharedPreferences loader for ForegroundServicePrefs is still built on the old `providers.ContextTask` class. Other preference holders such as ReviewRequestPrefs are moving off it too. ForegroundServicePrefs should load its preferences the same way so that the old dependency can go away.

At present ForegroundServicePrefs builds `prefsLazy` as a LazyValue around a `ContextTask(context, 19, this)`. The integer seems to pick which preference-loading case the shared task runs for this owner, and ReviewRequestPrefs uses 20. The same job is now handled by `app.border.CaseFunction` with the same constructor shape (context, case index, owner). ReviewRequestPrefs is switching over in step, so this class has to follow or it keeps the old class alive. The plan is to swap the import and the constructor call and leave everything else alone.

The index must stay at 19. If it changes, LazyValue could resolve the wrong preferences file, and the keys `is_active_notification_service`, `snooze_start_time` and `is_background` would read defaults. I still need to check that CaseFunction's case 19 does what ContextTask's case 19 did, and to look for any other callers of ContextTask before deleting it. A test should check that the prefs this class resolves are the same store as before and that values already written remain readable.